The settings screen binding class does not build against the data binding library it extends. It calls single-letter methods and reaches into internal fields of the library base class, imports the data binding id through a class name that does not resolve, and pulls its text adapter from a package that is no longer where the app keeps it. The other screen bindings are moving to the library's public API together. This one should do the same, so the module compiles and the settings rows, counter text and click handling keep working.

Right now the settings binding leans on names that only make sense against a library build this project no longer compiles with. The overrides are called f(), j() and l(). Included bindings are flushed with g(), rebinds are requested with s(), and the constructor links each include by writing straight into its mContainingBinding field. The execute pass reads mRoot on itself and on every include except nestedItem to set click listeners and to resolve labels and icons. The root tag uses R$id.dataBinding, and the text adapter comes from common.binding.support.adapter.BindingAdapters. None of that matches the public surface of ViewDataBinding, which is why the class fails to build.

The fix is to rename to the real API rather than add shims. f() becomes executeBindings(), j() becomes hasPendingBindings(), and l() becomes invalidateAll(). Every g() on a child becomes executePendingBindings(), and s() becomes requestRebind(). Reads of mRoot become getRoot(), both on this binding and on the seven includes that read it. The include linking should go through setContainedBinding instead of assigning the field, which is how the other bindings in this batch are being changed. Writing a local alias or exposing the fields through a subclass would keep the old shape, but it would fork from the library and from FormScreenBinding, LoaderScreenBinding and AuthFormBinding. I would rather all of them read alike.

In the constructor the null checks stay. Each of firstItem through lastItem, plus nestedItem, is only linked when mapBindings actually filled its slot. The call has to receive that included binding itself, and I want to double check the argument once I write it, because the local variable is reused for each slot in turn. The root tag switches to androidx.databinding.library.R.id.dataBinding written out in full, so the unresolvable R$id import goes away. BindingAdapters now comes from app.ui.binding.adapters, matching FormScreenBinding. The counter text call keeps the same arguments and still runs under the 1280 mask.

The behaviour should come through unchanged. executeBindings still wires the click listeners and the label and icon resources only under the 1024 bit, and it still flushes all eight includes on every pass. hasPendingBindings still returns true on non-zero dirty flags or on any pending child. invalidateAll still sets the flags to 1024, invalidates every include and then asks for a rebind. The two setters keep OR-ing in 0x100 and 0x200 and calling c(82) and c(83) before requesting the rebind. What c() does is unclear from here and I am leaving it alone.

Against the public base class, setVariable is abstract, so this class needs an override to compile. For now it returns false for every id. Whether it should route ids 82 and 83 to the two setters, the way AuthFormBinding routes 83 to setModel, still needs a look. Other files elsewhere in this batch carry the same renames, and any caller in the app that still uses the short names will need updating too.

A test should inflate the settings layout and check that the root view's dataBinding tag returns this binding. It should check that each included row's parent binding is the settings binding, and that after invalidateAll and executePendingBindings every row has its label, icon and click listener. It should also check that a change to the counter text updates counterView, and that hasPendingBindings reports true while only a child is dirty.